The binding base classes, starting with ButtonsBindingBase, take constructor parameters with meaningless names such as obj, view, i, cardView, button and button2. A reader cannot tell which argument fills which field without tracing the assignments. Each parameter should be named for the view or value it carries, so the constructors read on their own.

The ButtonsBindingBase constructor takes (Object obj, View view, int i, CardView cardView, Button button, Button button2, LinearLayout linearLayout). It passes the first three to super and assigns cardView to bannerContainer, button to btnInGallery and button2 to btnInGame. The linearLayout argument is never stored. Because the names only echo the types, the order of the two buttons is easy to get wrong. I'll rename the parameters to _bindingComponent, _root and _localFieldCount, and give each view parameter the name of the field it fills: bannerContainer, btnInGallery, btnInGame. The unused layout becomes buttons, matching its id. The assignments then read this.x = x. The signature, parameter order and behaviour stay the same, so callers are not affected.

The same renaming goes through ListBindingBase, SkinDetailBindingBase, DrawerBindingBase and the other binding bases. It also covers the setSkin and setCollection parameters and the bindingComponent argument in ButtonsBinding, so the style is consistent. A test should check that slot 2 still lands in btnInGallery and slot 3 in btnInGame, because swapping those two would go unnoticed at compile time.